The ability-key tests check for night vision and similar effects through the entity's yes/no "has effect" query, while the same tests already read amplifiers through the effect lookup. The tests should rely only on the effect lookup, asserting that it returns nothing before the ability fires and an effect afterwards. That way they keep working as the test harness's surface is narrowed.

Today lookRayBranchesNeedABlockAhead and ripjawsSeesInTheDarkOnlyInWater check the effect with assertFalse/assertTrue on m_21023_. Right after that, ripjaws reads m_21124_(MobEffects.f_19611_).getAmplifier() and expects 5. So the file leans on two entity queries for one fact. Other suites are being trimmed at the same time: spawn-rule checks, the shared-model assertion and some ranged cases are going. I think the harness is probably being cut down to fewer entity methods, and m_21023_ is one I'd rather not depend on. I'll check what the harness still provides before I commit.

The simplest fix is to ask m_21124_ in every case. Before the key works, I assert it returns null (assertNull, already imported). After it works, I assert assertNotNull, which needs a new import. The amplifier check in ripjaws stays as it is, and the Upchuck half of the look-ray test is untouched. The meaning has to stay the same. The first Z press with no block ahead, or out of water, must not give that effect. The second press, after "block ahead minecraft:stone" or "swim on", must give one. The assertFalse import stays, and I should confirm other tests in the file still use it.